The folder operations code, and the folder and map converters around it, is full of noise. Values are stored in a local only to be returned or passed on at once, and collection results are cast even though the element types are already known. This clutters methods such as the complete-copy, path-tree, branch-loading and root-folder lookup routines, and probably brings compiler or IDE warnings about redundant casts. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: same folders, maps, paths, parents and returned status objects.

Several methods here store a result in a local and then use it exactly once. The complete-copy loop puts each map copy from MapOperation.getMapCopy and each recursive getCompleteCopy result into a temporary before calling addMap or addSubFolder. getRootFolderIfExistsElseMakeAndSaveNew stores the tree from getFolderTree("/") before returning it. The status method assigns Status.OK_STATUS to a local before returning it. Separately, changePathTree and loadBranch cast the result of getSubFolders().toArray(...) to Folder[] or IFolder[]. I plan to inline the temporaries and drop those casts. That only compiles cleanly if getSubFolders returns a parameterized collection rather than a raw one, so the casts are probably redundant now. I still need to check the declaration before removing them.

Making these edits by hand is better than suppressing warnings, since the cleanup is small and local. The same pattern appears in FolderFactory, EpeIFolderConverter (the pop from parentFolders) and EpeIMapConverter (the uuid and contextuuid locals), so I am changing those together for consistency. None of this changes evaluation order in a way that matters. Each inlined call still runs once and in the same place inside its loop or try block. In the root-folder method, a FolderNotExistsException from getFolderTree still lands in the same catch. The returned status is still the shared OK_STATUS instance, and a comment says callers compare it by identity, so returning the constant directly keeps that.

There is one subtle point in changePathTree. The seed array is new Folder[0] held in an IFolder[] variable. Removing the cast does not change the runtime array type toArray produces, and nothing stores a non-Folder into the array. Existing tests on copying folders, path rewriting after a rename or move, branch loading, and creating the root folder when it is missing should all pass unchanged. That is the check I rely on, since no new behaviour exists to test.